The abstract tokenizer contract is too narrow. It covers only its existing hooks for positions, message-time pairs, objects, indexed slots, int pairs, chars, longs, strings and boolean and int settings, so implementations have no common place to declare operations for tokenizing, splitting and cleaning text, classifying and stepping chars, scoring and comparing ints, picking objects and taking flags. The contract should be widened so every tokenizer exposes the same surface.

BaseTokenizer is a package-private abstract class with no fields. Its methods, including offsetTokenLong and readTokenText, are all bodiless. I want to append a second group of abstract methods: tokenizeText, splitText, cleanText, classifyChar, isSeparatorChar, nextChar, advanceInt, rewindInt, scoreInts, compareInts, pickObject and acceptFlag. I'm making them abstract rather than giving them default bodies, because the base has no state. It could not say what advanceInt or rewindInt move, or how empty text should be split or cleaned. I'll add a second header comment saying these semantics belong to the subclass. Sibling abstract bases in the package are being widened the same way.

Adding abstract methods breaks every concrete subclass until each one implements all twelve, so I still need to look for and update those subclasses. isSeparatorChar returns char rather than boolean, which reads oddly, but I'm keeping that signature. A test should pin down a concrete subclass that compiles against the full contract and check how it handles empty text and rewinding.